The player service's foreground notification is built through calls with short, unclear names (single letters on the notification builder, plus a media style class named c_2) that do not match the documented androidx notification API. This makes the code hard to read and review, and it probably fails to build against the androidx libraries the project declares. The notification should be built through the standard, documented builder and media-style API. It must look and behave exactly as it does now: same content, the previous/play-pause/next/stop actions, dismiss handling, and foreground behaviour.

The method that builds the playback notification sets up a NotificationCompat.Builder named nb and drives it almost entirely through one-letter methods: h, s, j, i, r, f, p, q, b, k, m, t and c. Each Action.Builder is finished with a(). The style comes from an imported class c_2, called with h(1, 2, 3, 4). The only call with a readable name is setLargeIcon. Nobody reading this can tell what each line sets, and these names are not the ones the androidx builder exposes. So the file probably does not compile against the real library, and a dependency update would break it in any case.

The arguments make the meaning of each call clear, so I can map them to the documented methods. The PendingIntent to the activity goes to setContentIntent. The state drawable goes to setSmallIcon. The "playing" text goes to setContentTitle, and the file name with the title goes to setContentText. The three booleans become setShowWhen(false), setAutoCancel(false) and setOngoing(true), in that order, which fits a persistent media notification. The integer 2 goes to setPriority. Every b(...) with a built action becomes addAction(... .build()). The close broadcast on API 34 and above becomes setDeleteIntent. The FOREGROUND_SERVICE_IMMEDIATE constant goes to setForegroundServiceBehavior. Both startForeground calls take nb.build().

For the style, I use androidx.media.app.NotificationCompat.MediaStyle with setShowActionsInCompactView and keep the same arguments. Its simple name clashes with androidx.core.app.NotificationCompat, which the file already imports for the builder and actions. So I write the media one fully qualified at the call site and drop the c_2 import, rather than juggling two imports that share a name. I am not adding wrapper helpers or an enum for player states. The aim is to read exactly like the public API and change no behaviour. I also leave setPriority(2) as a literal instead of swapping in a named constant, because that is a separate cleanup.

Some details must survive unchanged. The four actions still have to be added in the same order (previous, play/pause, next, stop), because the compact-view indices depend on that order. The pause-versus-play choice still keys only on playerState equal to "PLAYING". The delete intent stays behind the UPSIDE_DOWN_CAKE check, and the foreground-service behaviour stays behind the S check. The id 89 and the media-playback service type on API 34 also stay. One thing needs a separate look: only four actions are added, so valid indices are 0 through 3, yet the compact view is given 1, 2, 3, 4. I am keeping those values so behaviour does not change, but they deserve their own check.

Other files probably use the same short-name calls, so they need the same treatment. The build configuration also needs to declare the androidx core and media artifacts that provide these classes. Beyond that, I should grep the project for any remaining c_2 references or single-letter builder calls so nothing is left that fails to compile.

A test should build the notification for each state and check the results. The title and text should match the strings passed in. The notification should be ongoing, not auto-cancelling, and show no timestamp. There should be exactly four actions, in order, with the expected icons, and the middle action should be the pause icon only while playing. On API 34 and above, the delete intent should be the close broadcast. It should also confirm that startForeground receives id 89 and, on API 34 and above, the media-playback type.